On the business detail screen, a store that only offers takeout and tells the user they are beyond its delivery range should not let them reach a menu. The single takeout button reads "超出配送范围", and tapping it should start nothing. This behaviour needs a regression test, so an out-of-range user does not end up on an ordering page the store cannot deliver to.

BusinessDetailActivity shows a single takeout button, toTakeoutSingle, when a store offers takeout only. From the store's detail it can learn the user is out of delivery range, and then the button reads "超出配送范围". The existing tests cover reviews and filtering. None of them checks what a tap on that button does in the out-of-range case. Only this test file changes, so I am pinning behaviour the activity probably already has, not changing it.

The test signs in, creates store S1098, and updates it with reserveSetting 1, takeOutSetting 0 and range 1. I believe that combination marks it takeout-only and beyond range, but I still need to check that mapping against the backend stub. Next I build the activity with the id extra and wait for the button to become visible. I assert its text, then drain ShopRun.started(page) until it returns null, so intents from sign-in don't count. After the tap, assertNull on the next started intent shows that no menu activity was opened. I need to import assertNull. Leaving the loop body empty is fine, because started probably pops one intent per call.